The legacy device base class is still named UpDevice, and that name no longer says what it is. Code that depends on the old model should say plainly that it does so. The disinfection cabinet and every other device type, factory, callback and holder should refer to the legacy base by a name that marks it as legacy.

Right now this disinfection cabinet class extends UpDevice and implements DisinfectionCabinetZQD100FD66TG1Command. Many other classes also extend or take UpDevice directly: the business-layer cabinet, WineCabinet, AirCube, SmartLockBase, GasBoiler, the UpAttributeAnalyser bound, UpDeviceFactory.generate, UpDeviceChangeCallback, and NoneDevice.analysisDeviceAttributes. The need is naming only. The base type should read as UpLegacyDevice so legacy use is clear. A type alias is not an option, because Java has no aliases. A subclass would also leave two types that callers could confuse, so a straight rename across every user is cleaner.

In this file the only changes are the import and the extends clause. The constructor and the analysisAttributeData/analysisAlarmData logic stay as they are. TAG uses getSimpleName of this class, not of the base, so the log tag does not change. Every remaining reference in the project still needs a look, including reflection or string lookups of the old name. A compile of the whole project is the main check. An existing cabinet test should still pass with the device built through UpDeviceFactory.